The transformer's constructor accepts a module-correction switch, but the switch does nothing. Every module is converted exactly as it appears in the old dictionary, so the known fixes for particular modules are never applied. Examples are BLIQC's blank option, which should come out marked blank, and the extra code in OUTBD's main group. When correction is requested, as on the command-line path, each module that has a known fix should come out corrected. Modules without a fix, and conversions that don't ask for correction, should stay untouched. That keeps the generated xjj files right without hand editing.

The constructor of Transformer already takes a moduleCorrection boolean next to xjobModulesEdition and exitOnError, but it never stores it. Nothing in transformModule looks at it. After findEqualGroups the new DtModule goes straight to init() and on to menu building, so every module is a plain copy of the old one. The per-module fixes probably live in Editor as static methods named by module id, such as one for BLIQC and one for OUTBD. Nothing here calls them.

I'll keep the flag in a final field and, when it is set, correct the module right after findEqualGroups and before init(). Correcting at that point means init() and everything after it see the fixed module. The lookup is by convention, "edit" plus the module id, taking one DtModule, found by reflection on Editor. A hand-written switch over ids would have to be updated every time Editor gains a method. Reflection keeps Editor as the only place that lists which modules get corrected. Most modules have no method, so NoSuchMethodException is ignored and the module stays as it is.

The awkward part is exceptions. invoke wraps whatever the edit method throws. Callers of transformModule deal with DictException and JAXBException, so I'll unwrap the cause and rethrow it when it is one of those. Anything else, whether an access problem or an unexpected runtime failure inside an edit method, becomes an IllegalStateException naming the module id, so a broken correction can't pass silently. The helper can be static because it needs only the module. The constructor's javadoc should also document the new parameter.

For the test I'll build a small old dictionary with a BLIQC module and an OUTBD module and convert it twice. One run goes through main, which probably asks for correction. The other goes through openDictionary and save, which probably does not. The corrected BLIQC should have its option blank set to true while the plain one stays false. The corrected OUTBD's group codes should gain the extra "F#," after "\C31NAME=#," while the plain output keeps only the original code. That pins down both that corrections run when requested and that they don't leak into the uncorrected path.